There is currently no way to disconnect the VPN from the app. The service only understands the start request, and any other intent is ignored, so a running tunnel keeps going until something else kills the service. Users need a disconnect control in the UI (J15). It should shut down the tunnel and the core and put the state back to DISCONNECTED, so the user can end a session cleanly and start a new one later.

Today onStartCommand checks only for ACTION_START_VPN. Every other intent, including a null one from a restart, returns START_NOT_STICKY and leaves the tunnel untouched, and the comment there says no other action exists. The service already has stopTunnel. The UI has no entry point to reach it, so disconnecting is missing as a feature rather than broken.

My plan is to add a stop action to the service and handle it at the top of onStartCommand, ahead of the start check. It calls stopTunnel(0L, 0, null, null) and returns START_NOT_STICKY. I'm putting the action constant in the companion because the tree doesn't have a stop action anywhere else. Beside it goes a static helper, requestStop(Context), that sends the intent through startService. The UI then doesn't build intents by hand, and start and stop both stay in one place. I'm using startService, not the foreground variant, on purpose: stop should only ever reach a service that is already running in the foreground. I still need to check what stopTunnel does when no tunnel is up, for example when stop arrives before start or is sent twice. Whatever it does with those null and zero arguments has to be harmless.

The UI disconnect button has to call the new helper, and I should look at whether the notification can use the same action. Tests should check three things. After a stop intent, the state comes back as DISCONNECTED. A stop while idle doesn't crash. A null-intent restart still leaves a running tunnel alone.